The horizontal ScrollView does not work yet. Its content offset, content size, paging and delegate calls are all empty, so nothing actually scrolls, pages or reports progress. It should scroll and page by touch, and tell its delegate when it scrolls and when dragging and deceleration begin and end.

Today ScrollView is a bare FrameLayout. setContentOffset, setContentSize, setPagingEnabled and setDelegate do nothing, and contentOffset returns null. The ScrollViewDelegate interface already names the right callbacks: did scroll, will begin and did end dragging (with a decelerate flag), and will begin and did end decelerating. Nothing ever calls them. I am building the real scrolling in ScrollView on OverScroller with VelocityTracker, rather than switching to HorizontalScrollView, because the delegate contract has to line up with drag and deceleration phases that I control directly. scrollViewDidScroll fires from onScrollChanged, and scrollViewDidEndDecelerating fires when the settle runnable finishes.

The interface itself only needs tidying. I drop the redundant public modifiers, use clearer parameter names and add a doc comment saying what a delegate hears. Implementers probably stay source-compatible, but that still needs a look. Tests should check that a fling with paging enabled lands on the neighbouring page, and that the delegate sees drag begin, drag end and deceleration end in that order.